The check and upload helpers in the report database take two strings but do not answer what the upload screens ask. `getCheckUploadState` and `getUploadRecordCount` do nothing and return nothing. The two-argument `countUploading` runs a count and then throws the result away. `isCheckRecordExist` and the two-argument `isUploading` match rows by subject and user, when a check record should be found by its file paths together with its subject.

Callers need these methods to return real answers: the stored upload state, how many records exist, how many are uploading, and whether a record exists. Each answer should be keyed by file paths and subject, so screens can decide whether to upload, skip or wait.

Today the report database has two families of two-argument lookups. One is keyed by subject and user: `existsBySubject` and `getReportState`. Those fit reports that belong to a person. The other family covers check uploads, and it is either empty or aimed at the wrong columns. `getCheckUploadState` and `getUploadRecordCount` are void with empty bodies. The two-argument `countUploading` is void, so whatever `count` returns is lost. `isCheckRecordExist` and the two-argument `isUploading` filter on "subject = ? AND user = ?". That makes `isCheckRecordExist` a copy of `existsBySubject`, and `isUploading` the same with an extra state filter, not questions about a particular file.

A check upload is probably identified by the file it covers plus the subject it was recorded under. The single-argument helpers already use the `filepaths` column: `isReportExist` and the one-argument `isUploading`. So I want the check family to filter on "filepaths = ? AND subject = ?". Where uploading matters, it should also require `upload_report_state` to equal `UPLOADING`.

Each method should return the value it computes:
- `getUploadRecordCount` and `countUploading` return the int from `count`.
- `getCheckUploadState` returns `intColumn` on `upload_report_state`, matching how `getReportState` reads its state.
- The boolean checks keep their `count(...) > 0` shape.

I am not adding new query helpers. `count` and `intColumn` already do the work, and reusing them keeps every method a one-line query against `COLLECT_REPORT_URI`.

Edge cases:
- When no row matches, `getCheckUploadState` returns whatever `intColumn` gives for an empty result. That default still needs a look, so callers do not mistake it for a real state.
- A null file path or subject passed as a selection argument may not behave like a match. Callers probably should not pass one.
- Several rows can share a file path and subject. The count methods handle that naturally, but `getCheckUploadState` returns the value `intColumn` picks, probably the first row.

The subject-and-user methods stay as they are.

Turning void into int does not break callers that ignore the result. Changing which columns `isCheckRecordExist` and `isUploading(String, String)` filter on does change what their arguments mean, though. Every call site needs a look, so the first argument is a file path and the second a subject, not a subject and a user. The screens that drive check uploads should then actually use the returned values. Other files in the project are gaining typed returns in the same spirit.

A test should insert rows that share a subject but differ in file path, and rows that share a file path but differ in user. It should then confirm four things:
- Counts and existence follow file paths plus subject and ignore user.
- `countUploading` and `isUploading` only count rows whose `upload_report_state` is `UPLOADING`.
- `getCheckUploadState` returns the stored state for a matching row.
- The empty-result value is pinned down, whatever it turns out to be.